Our Robolectric tests wait for a navigation destination in three different ways. There is the base `waitFor`, which does not let the app's short navigation delays run. There is a `reach` helper in the order test package that does. And many tests write out an inline `waitUntil { pass(); destination() == … }`. The `pass` helper sits in the run package, so test files have to import it from there. Waiting for a screen should be one call that behaves the same everywhere and tolerates the app's delayed navigation. That keeps tests shorter and stops the choice of helper from deciding whether a test passes.

Right now `AppTest.waitFor(destinationId)` is just `waitUntil { destination() == destinationId }`. It never advances the main looper's clock. Because of that, any navigation the app posts with a delay, like navigateWithDelay or the scanner resume, only completes if something else idles the looper. To get around this, the order test package defines `reach`, which is `waitUntil { pass(); destination() == destinationId }`. The fulfillment, run and sign-in tests write the same pattern inline. `pass` is an extension in the run package that idles the main looper for a default 300 ms and then calls `idle()`.

The root problem is that the base helper is the weaker one. Any caller who reaches for `waitFor` by default risks a wait that never sees a delayed navigation. My fix is to make `waitFor` itself call `pass()` on every poll. `reach` then becomes redundant. I also considered the other direction: keep `reach`, move it up, and leave `waitFor` alone. That keeps two names that differ only in whether time advances, and that is exactly the trap. Folding `pass` into `waitFor` has a cost: a wait for an already-shown destination still advances the clock by 300 ms on each poll. I think that is acceptable. Tests already call `pass()` freely, and the destination check follows each pass, so a screen that is already up is matched right after the first one.

`pass` needs to be reachable from `AppTest`, so I'm moving it into the base class as a member. It keeps its doc comment, and the base class needs a `java.time.Duration` import. After that, every test file that imports `dorsavo.driver.run.pass` has to drop the import, and the same goes for every file that imports `dorsavo.driver.order.reach`. Inside the fulfillment test, each inline `waitUntil { pass(); destination() == X }` becomes `waitFor(X)`. That includes the package selector, package control, help screens and order details. Waits that check more than the destination, such as fulfillStatus together with a non-empty row list or a fulfilled quantity, stay as `waitUntil` with `pass()`, which now resolves to the member function. The same rewrite applies in the order-details, checkout, receipt, run and sign-in helpers, and probably in other test files I still need to grep for.

There are a few edge cases. In `signIn`, the wait that leaves the register-PIN screen tests `destination() != R.id.registerPinFragment`, which is not equality. It has to stay a `waitUntil` with `pass()`. Existing `waitFor` calls that relied on not advancing time could in principle behave differently. For example, a test that expects to land on a screen before some delayed hop moves it on. In `sharedBarcodePackageControlAndDelete`, `waitFor(R.id.packageControlFragment)` comes right after a help screen's click. That should be fine, since the package control screen is the target, but the delayed-navigation paths are worth a careful look.

There is no new behaviour to test here. The existing suite is the check. Every converted wait has to reach its destination as before, the fulfill status and fulfilled-item assertions that follow must still hold, and no file should fail to compile because of a leftover import of `pass` or `reach`.